The string-joining and confirm-dialog helpers are scattered: some live in CommonUtils, and there are overlapping variants such as concat and concat3. They should have one home so callers use a single API, with no visible change to titles or messages.

Right now AlmacenHome imports CommonUtils and calls CommonUtils.concat3 to build the ConfigOptionsDialog title. It joins the "productos" string, a space and the "configuracion" string, and then hides headerView. Other screens use the same class for concat2, concat3 and showConfirmDialog. A couple of them still call a plain concat with three arguments, which looks like it does the same job as concat3. Keeping two owners and two names for one operation invites drift. So I am moving every caller to the class that is taking over these helpers, PriceCalculator. I am also folding concat into concat3 rather than keeping an alias.

This fragment only needs its import and the single call site switched. The argument order and the separator stay exactly as they are. Every other file that imports CommonUtils has to move at the same time, or the build breaks once the old class goes. I still need to search the whole project for leftover references. A test should pin down that the dialog title and the other joined labels produce the same text as before.